The test backend builds a separate 64×64 PNG for every one of the eight sample goods, each in a slightly different colour, and gives each item its own image URL. This per-item image work is unnecessary for the fake backend and costs startup time and memory. I want the backend to serve one shared placeholder image for all sample goods while keeping the same goods list, names and prices.

Right now the BackendServer constructor loops eight times. On each pass it adds a goods item named "星空周边" plus the index, pointing at files/goodsN.png. It then fills a pixel array with a colour derived from the index, draws a fresh BufferedImage, encodes it with ImageIO and stores the bytes under goodsN.png in files. Nothing in this file appears to need the colours to differ. I'll encode a single 64×64 image once before the loop and store it under goods.png. It's filled via getGraphics().fillRect, so the exact colour no longer matters. Each item's URL then points at files/goods.png. Arrays is no longer used, so its import goes. Names and the 100 * i prices stay as they are, and so does the records setup after the loop.

The risk is code elsewhere, such as client tests or fixtures, that requests files/goods3.png or expects distinct image bytes per item. I still need to search for goodsN.png references. A test should check three things: all eight goods carry the same image URL, that URL returns valid PNG bytes, and the old per-index paths are not expected to resolve.